Opening the metamodel editor from the metamodel manager should work against the current workbench API. Today the call that opens the editor hands the page a bare workspace file, which the page API probably no longer accepts. The editor should open on that file as before.

Right now, the code that opens the metamodel editor takes the project's metamodel file, lFile, and passes it straight to IWorkbenchPage.openEditor along with EDITOR_ID and false for activation. A PartInitException is caught and reported through MetamodelCoreEclipsePlugin.internalError. The trouble is the first argument. The page's openEditor expects an IEditorInput, and the IFile overload is probably gone or deprecated in the platform we now build on. So this call no longer fits the page API.

I'll wrap the file in org.eclipse.ui.part.FileEditorInput and keep the editor id, the activation flag and the error handling as they are. I use the fully qualified name inline so the imports stay as they are. I could call IDE.openEditor instead, but that would need a plugin dependency I'd have to check first. This edit is smaller. A test should confirm that the opened editor's input is a file input whose getFile() is lFile, and that a failure still goes to internalError.